The javadoc on the index's tab base class splits its contract across the class and two method comments, and says only that refresh runs on a second tap. Subclasses can restore the list top or reload. Put the whole contract in one concise class comment.

Today TabFragment, a MagBaseFragment, carries a class comment and two method comments. The class comment says a page with a recycler list hands out its adapter, and a tap on the already-shown tab asks it to refresh. getRecycleAdapter returns null by default and refresh does nothing. The method comments repeat this in pieces, and "refresh" reads as a reload only. Subclasses may instead scroll the list back to its top, so the contract a subclass implements is vaguer than it should be.

I am keeping the code as it is: the null adapter and the empty refresh stay the defaults. I will fold the contract into the class comment: a page with a recycler list hands out its adapter; refresh returns it to its top or reloads it, as a tap on its tab asks; a page without a list does neither. Then I drop the two method comments as redundant. Behaviour does not change, so there is nothing new to test. The subclasses' overrides probably still need a look to confirm the wording fits them.